The fetch listener for the audio screen is hard to read. Its error callback calls its string argument "response", but the value is really the stream URI. It also matches status -1 as a bare number with no meaning attached. The goal is clearer names and a clearer comment, with no change in behaviour.

At present, onError stores its string in activity.lastInfoHtml only when status is -3 or -1, and ignores every other status. The parameter is named response and the comment speaks of "response text", but the value is the stream URI, so both mislead. The constructor parameters audio242046 and audioitem are equally vague. I will rename them to owner and track, matching the sibling fallback runnable and metadata callback, and rename the onError parameter to uri. I am not renaming the lastInfoHtml field, because other code probably reads it.

For -1 I will use FetchSource.ERROR_NO_STATUS_PAGE. A switch case label needs a compile-time constant, so that field must be a static final int equal to -1, and I still need to confirm that it is. If it ever held -3, the duplicate case label would fail to compile. A test should check that statuses -3 and -1 set lastInfoHtml to the passed URI and that any other status leaves the field unchanged.